After a successful paid purchase, the app goes back to the main view, but the purchase screen keeps handling the response afterwards. It can be left with a stale error message. A successful purchase should leave the screen with no error, and the test should prove it.

PaidPurchaseTest feeds a PaidRegistry response to the PaymentManager. It then checks only that the current view is view.main and that fs.fullgame is in the store. In PurchaseScreen, the success branch calls AppContext.showView(doneCode) and then falls through to the code that handles the other statuses. That code can probably set errorMessage even though the purchase already succeeded. Ending that branch with a return stops the fall-through. Resetting dialog alongside errorMessage at setup keeps stale state from an earlier run out of the way.

To pin this down, the test must check the purchase screen itself, not whatever screen is current afterwards. So I grab AppContext.handler before sending the response, since showing the main view probably replaces it. Afterwards I read that screen's errorMessage through Reach.field and assert it is null, which needs the assertNull import. The existing view and store assertions stay as they are.